In EventContent, the constructor parameter and public field named scrollState hold no scroll position. Both the guest branch and the event screen branch cast the held value to WalkieTalkieUiState, and WalkieCallback is built around it. The misleading name makes the walkie-talkie path hard to follow and invites someone to store a real scroll state there, which would throw ClassCastException. The holder should be named after what it carries, with its comments updated to match. Rendering, recomposition and callback behaviour must stay exactly as they are.

EventContent takes a long list of L0.c0_2 holders through its constructor and keeps each one in a public final field. One of them, scrollState, is only ever read as WalkieTalkieUiState. In the guest branch, the ordinal-4 "walkie" screen casts scrollState.getValue() to WalkieTalkieUiState. The event screen branch does the same cast, and also passes scrollState into new WalkieCallback(controller, scrollState, 0). A comment already says any other value in that holder throws ClassCastException in both places. So the name doesn't describe the contents, and a reader could reasonably try to put a scroll position into it.

The fix is a rename to walkieTalkieState. That touches the field declaration, the constructor parameter, the constructor assignment, the local copy in the guest branch (L0.c0_2 walkieTalkieState = this.walkieTalkieState), the two casts, and the composer.f(...) call plus the WalkieCallback constructor argument in the event branch. I'm choosing a pure rename over narrowing the holder's declared type. The other holders all share the same L0.c0_2 type, and a comment in the guest branch notes that the code depends on L0.c0_2 being assignable to L0.Y0_2. Changing types here would mean touching code well beyond this holder. A rename makes the intent clear and changes nothing at runtime.

The guest branch shadows the field with a local of the same name. After the rename the local still shadows the field, just under the new name. That matches how the code already worked, so the lambdas and closures below it keep capturing the local. I need to rename the local together with its uses so that no reference to scrollState is left behind. Otherwise a stale use would fail to compile, or would quietly bind to something else if another scrollState still existed in scope.

The comments need the same treatment. The note about the ClassCastException cast, the one explaining that WalkieCallback captures the holder and controller (holder checked through composer.f, controller through composer.h), and the one saying the event screen reads the walkie state fresh on each call should all say walkieTalkieState. The composer group keys stay as they are, for example -1728645889, -1728722707 and -1728641385. So do the order of the walkieChanged checks and the 805306368 flags passed to EventScreenKt.EventScreen. Recomposition behaviour is therefore unchanged.

Because the field is public and the parameter is positional, other code that reads eventContent.scrollState by name will stop compiling and will need updating. I still need to search the project for that. Callers that construct EventContent pass arguments by position, so the eighth argument still lands in the same slot. Still, I should check that every call site really passes the walkie-talkie holder there. If a caller passes an actual scroll state, the new name turns that hidden bug into an obvious one.

A test should build EventContent with a holder containing a WalkieTalkieUiState. It should then confirm that the walkie screen in the guest branch and EventScreen in the event branch both receive that exact instance. It should also confirm that the onWalkie callback is rebuilt when the holder instance changes and reused when it stays the same. A compile-level check that the field is exposed as walkieTalkieState guards the public name.